When access rights are saved after a sync, nothing in the app is notified, so screens that depend on them keep showing stale data until reloaded. Other parts of the app should learn right away that new access rights are available, the same way they should for packages, modules, licenses and meetings.

Today AccessRightRepository.saveEntitiesOfType just filters the incoming BaseEntity list down to KtAccessRightEntity and hands it to the DAO's insertAll. It finishes silently. Anything that cares about access rights has to poll or wait for a manual refresh. I'll send a broadcast through the project's BroadcastUtils helper right after the insert, using the action string "NEW_ACCESS_RIGHT_AVAILABLE". The sibling repositories get the same treatment with their own NEW_..._AVAILABLE names, so listeners can subscribe per entity type. I'd rather do this in each repository than in BaseRepository, because each override saves in its own way and each needs its own action name.

The edge cases need care. getDao() can be null, and the list can be empty, yet the broadcast still fires in both cases. That is probably harmless, but receivers should treat it as a hint to reload and not as proof that rows were written. A test should save access rights and assert that exactly one broadcast with that action goes out after insertAll.